The clue list can only be narrowed by its search box or by leaving it for the separate "高级检索" screen. The customer list, by contrast, has its source channel, follow state, level and dial-state filters right on the page, and its row call icon dials the contact. Clue users need the same: pick a filter on the clue list and see it reload in place, and tap a row's call icon to start a call. The two lists should behave alike, and filter behaviour should not be kept up in two places.

Today ClueActivity extends BaseActivity and keeps its own mTotalList, mOverDial, custTypeId, followStateId and custOriginId. It loads with getCustom(mOverDial, 1, custTypeId, followStateId, custOriginId, mSearchWord). The only way to set those filters is the tv_find button, which starts FindClueActivity. That screen probably writes the fields onto the static mClueActivity and triggers a reload. CusActivity, meanwhile, carries the whole inline filter setup. It loads classification types 0, 1 and 2 into checkable lists and has dial-state choices behind mOverDial. It also sets an item click listener on its CrmListAdapter that dials the row's phone.

Copying that block into ClueActivity would leave two copies of the same filter and dial logic to keep in step. I'd rather move it into an abstract FilterListActivity that both lists extend. It owns mTotalList, the four filter fields, the shared preferences, and the per-type filter lists and adapters. initFilters(adapter) wires the call icon to an ACTION_DIAL intent with "tel:" plus the row's phone, loads origin_rv, state_rv and type_rv, and hooks tv_dial_all, tv_dial_yes and tv_dial_no. When a filter changes, it calls an abstract reload(). The fields stay public, so anything that reaches in through mClueActivity or mcusActivity still compiles.

In ClueActivity, reload() clears mTotalList and fetches page 1 with the current filters and mSearchWord, and the pull-to-refresh handler now calls reload() instead of repeating those two lines. initFilters(mAdapter) has to run after setContentView and after the adapter exists, since it looks up views by id and sets the listener on that adapter. Two details need care. First, mTotalList is now created at field level in the base, so the adapter must be built from that same list and not from a fresh one. Second, onClick keeps the back and search cases and sends everything else to super.onClick, so the dial-state views reach the base handler. The tv_find case and the Intent and SharedPreferences imports go away. The preferences are now opened in initFilters with MODE_PRIVATE, the same mode as the 0 used before.

Other things must follow. activity_clue needs origin_rv, state_rv, type_rv and the three tv_dial_* views, or findViewById in initFilters returns null. I'll drop tv_find from that layout too. Whether FindClueActivity still has any caller needs a look. If nothing else reaches it, it can go. CusActivity loses the same block and keeps only its paging, its import pop-up and its own reload.

There are edge cases. The search button passes the edit text straight to getCustom, while reload uses mSearchWord. I need to check that getCustom stores the word, or a filter change after a search would quietly drop it. reload always asks for page 1, so I need to confirm that getCustom resets mPage as well. Otherwise the next load-more after a filter change skips pages. Dialling reads mTotalList.get(position), so the adapter must stay bound to that very list.

A test should open the clue list and choose a follow state or level. It should then check that the list clears and reloads page 1 with the matching id. Tapping each dial-state view should give mOverDial the values null, true and false. Tapping a row's call icon should start ACTION_DIAL with "tel:" and that clue's phone. For the customer list, existing paging should still go from 10 rows to 11 on load-more, including after an edit reloads the list.